Turning on location sharing in a group's details does not work when the app does not yet have location permission. The user ticks the checkbox and the permission prompt appears. After they grant it, the group should start receiving their location, and the setting should still be on after a restart. In practice the tick is undone and nothing useful is sent, so first-time users cannot share their location at all. The test for this path should also cover the case where permission is missing at first.

When the location checkbox in GroupDetailsFragment is clicked, onClick first checks the location permissions through Utility.permissions. If they are missing, nothing is sent. Once the user answers, onRequestPermissionsResult calls performClick on the header row's checkbox to retry. That is the bug. performClick toggles the checkbox a second time, so the user's tick is reversed before onClick reads "the new state the user asked for". The retry then acts on the opposite of what the user chose. The fix is to call onClick directly with the checkbox view, so it runs again on the state the user left. I keep the requirement that layout already holds an inflated header, and I update the comments to match.

The request code 110101 is also a problem. It is above the 16-bit range that fragment permission requests probably accept, so the request may never get as far as the prompt. I am lowering it to 11010. This still needs checking against whatever else in the activity uses nearby codes.

The existing test only covered the path where permission was already granted. I am renaming it and extending it. It denies both location permissions on the application and clicks the checkbox. It then takes the last requested permission from the activity's shadow, grants the permissions, and passes a granted result to the activity with that request code. It should then show that the location reaches the group members, that the toggle_location request is sent with on set to "1", and that the group stays toggled after a restart.